The push test for job 8 stops too early. It checks that a push shows its notification and that tapping it starts the app with the push's content kept for the home. It never checks that the home then opens that content. The full path, with the link actually opened after sign-in, is only covered by a test parked in the pending folder that the build does not run. I want the push test to follow job 8 to its end: tap the notification, sign in as an already-greeted user, and see the home open the push's link in a browser.

Today PushJobTest's job 8 test does three things. It builds MyFirebaseMessagingService and feeds it a RemoteMessage. It reads the posted notification and checks that its content intent targets ComposeInitActivity. It builds that activity from the intent and waits until NotificationService.delayedRemoteNotification is set. It then asserts that the kept data has the Links entity and the url "https://news.example/1". The class comment says outright that the rest of the path, to the content on screen, lives in src/test/pending/HomeJobsTest. So the behaviour job 8 promises, that opening a push lands on its content, is not checked by any test that runs.

My plan is to continue from the ComposeInitActivity the test already builds, instead of starting a second launch. I keep a handle on it, mark the user as greeted, and tap the sign-in button. Marking the user as greeted means writing a timestamp to "prefs.key.should_show_greetings" in the "MyFerrariApp" preferences, the same way CarDetailActivityTest does. Without that, the next screen is GreetingsActivity rather than MainActivity.

I find the button by the text of R.string.labels_button_1, compared ignoring case, as HomeJobsTest already does. Then I assert that the next started activity is MainActivity and build it from that intent. After that, the only thing left to watch for is another started activity. It should be an ACTION_VIEW intent whose dataString is the push's URL.

This makes the old equality check on kept.url redundant, because the browser intent's data proves the URL survived end to end. I keep the entity check on the kept notification, since it still tells me early whether the push was stored as a link.

I am not reusing HomeJobsTest's signIn helper with its launch parameter. That would start a second launch, and the push's own launch is the point of this test. Moving the assertion into PushJobTest also lets HomeJobsTest drop the launch parameter and its messaging imports and become job 6 only. The class comment here needs rewording so it no longer points to a pending test. The test name should say that the home opens the link.

There is an ordering risk. Both the sign-in and MainActivity start activities through shadowOf(app). I consume the MainActivity intent with nextStartedActivity before building MainActivity, so the next peek can only see what the home starts. Each step waits through Stand.waitFor, because the sign-in and the home's loading are asynchronous.

The test should pin down three things: the notification targets ComposeInitActivity, sign-in from that launch reaches MainActivity, and the home fires a view intent for exactly the push's URL.